The logout path in the settings collector builds its flow chain with opaque internal classes instead of the public kotlinx.coroutines flow API. The logout flow is typed as k1, and the first two stages are built with `new a1(...)` and `new kotlinx.coroutines.flow.u(...)`. This is hard to read and ties the code to library internals that can change between coroutines versions. The chain should be expressed through the public Flow type and standard operators. The three logout handlers must still run exactly as they do today, in the same order and in the view model scope.

Today invoke asks authOnLogoutUseCase for a flow and gets back a k1. The flags are the zoo-build check from the view model's buildConfig plus the enabled value from the constructor. The code wraps that flow in an a1 with SettingsViewModel$logout$1, wraps the result in a u with SettingsViewModel$logout$2, and wraps that in a w with SettingsViewModel$logout$3. It then launches the chain in the view model scope. The comments stress that the order decides which stage wraps which. I read a1 as the per-value stage and u as the start stage, since the sibling collectors now use onEach and onStart for these same positions. So logout$1 becomes an onEach over the logout flow and logout$2 an onStart over that. The wrapping order stays the same.

I switch the variable types to Flow and route through FlowKt.onEach and FlowKt.onStart, matching the cabinet settings starter and the child-save action. I leave the outer `new kotlinx.coroutines.flow.w(...)` and the launchIn call alone in this file. Some sibling Kotlin files already turn w into catch, and I could do the same here. But I keep this step narrow so it stays a like-for-like swap of the two inner stages, and I note the w stage for a follow-up. The a1 and k1 imports go away and a Flow import comes in. I still need to check that the use case's declared return type fits Flow. I also need to check that the three handler classes match the suspend-lambda shapes onEach and onStart expect, or this will not compile.

A test should pin down behaviour, not types. The logout$2 handler should run before any value arrives, logout$1 should run for each emitted value, and the logout$3 handler should still cover failures. The job should end when the view model scope is cancelled, and the enabled flag should reach UserAuthFlags unchanged.